The device serializers, starting with DeviceView's, don't work against the real kotlinx.serialization structure decoder and encoder. They call element members under names those interfaces don't offer. Device data should encode and decode correctly so device lists and requests can be exchanged.

DeviceView's deserialize and serialize take whatever beginStructure returns and call element methods on it directly. Those calls use several differing member names, and some are short, unclear ones. The library's CompositeDecoder and CompositeEncoder probably don't declare most of them, so the serializer can't run as it stands. DeviceResponse, DeviceRequest and DevicesResponse have the same shape. I could rename every call site to the library's real method names, but that means touching every element read and write in each serializer. Instead I'll wrap the beginStructure result in CompositeDecoder or CompositeEncoder objects built on a small StructureAccess class. That class forwards each alias to the real method, so the serializer bodies stay as they are.

One wrapper instance holds either a decoder or an encoder, never both, so a decode alias on an encoder wrapper would fail. I need to check that each serializer only uses the matching side. I also need to check that the wrapper forwards endStructure. The SwitchProvider lazies in the sibling classes become explicit serializer lambdas at the same time. A test should round-trip a DeviceView through a format such as Json and check that id survives. It should also check that input missing a required field still throws.